When a user deletes statements, versions or statement groups from the project navigator, any open workflow editor for the affected statements stays open. It keeps showing data that no longer exists, and it can later save stale state back. Deleting these nodes should close their open editors without saving. The confirmation dialog should also tell the user beforehand which editors will be closed.

RefreshAction is the shared base for the navigator actions. Today it only knows how to refresh the tree after an action runs, either per element or globally when nothing is selected. It has no way to dispose of editors that belong to what was just removed. The new delete actions collect the DSOEEditor instances registered for each statement through EditorRegister, and they need a common way to close them. The base class is the natural place for that, so each subclass doesn't repeat the page lookup. I'll add a protected closeEditor that takes a list of IEditorPart. For each editor it finds the page through the editor's site and calls closeEditor with save set to false, because the underlying model is already gone. If the site or page is null it skips that editor, so an editor being torn down does not throw. I'll also add closeBrowser and closeTextEditor that delegate to it, for report viewers that other actions probably remove.

Tests should check three things. Deleting a statement that has an open editor closes that editor without prompting to save. An editor with no site is ignored without error. Cancelling the confirmation leaves the editors open.